MultiplexedCallback has become hard to read. It has cryptic local and parameter names such as s, l, r and h. It has locals that are assigned and never used, like cacheClients and constants. It has bare expression statements whose results are thrown away, like list.size, task.exception.toString() and exception.message. It also routes values through throwaway variables before passing them on. I want the class tidied so each branch reads plainly and the names say what the values are. Behaviour must stay exactly as it is: the same calls, the same arguments, the same posted events, the same locking. The sibling runnable dispatcher is getting the same treatment.

Today each branch of MultiplexedCallback casts first and second to the types it expects and then does its work. Along the way it picks up a lot of noise. lookupVariable takes a parameter named s. The uploader branch widens each Int into a local l and puts the reason in a var called instruction before calling uploader.i.g. The backup-restore branch assigns task.result to r and only then casts it to QuerySnapshot. The fetch-handler branch names the metadata holder h. None of these names tell a reader anything.

Several lines do nothing at all. cacheClients is read from ConfigCacheClient.d and never used, and constants is read from ConfigFetchHandler.k and never used. list.size, task.exception.toString() and exception.message are evaluated and their results dropped. I want to be sure that deleting them changes nothing observable. Evaluating them has no effect the code relies on, and toString on the exception only builds a string, so removing all five keeps the flow the same.

Within this file I am only renaming and inlining, with no restructuring. s becomes name. The uploader loop passes value.toLong() and LogEventDropped.Reason.INVALID_PAYLOD straight into g. The existing comment already promises that every entry gets the same reason with its count widened, so the inlined form still matches it. The backup branch casts task.result directly. h becomes metadataClient, and the comment about writing status and time together under its lock has to follow the rename. I am keeping the misspelled INVALID_PAYLOD because it is the constant's real name. The single-letter members on other classes stay too, such as f.a, i.g, h.a, h.b and c, because renaming them would spread into code outside this file. The synchronized blocks keep the same monitors, which are cacheClient and metadataClient.b, since that is what keeps the status and time update atomic.

The edge cases are narrow. If the result is not a QuerySnapshot, the direct cast throws ClassCastException just as the two-step version did, and the surrounding catch still turns it into the same error event. The toLong widening is unchanged. The lookup still returns null when a returns null. The companion runnable class gets the same cleanup: clearer local names, typed locals instead of Object, a generic list in place of the cast inside the loop, and no unused EnhancedIntentService.h read. That probably leaves its ConfigGetParameterHandler and Pattern imports unused, so they should go. I still need to check that nothing else in that file uses them.

There is no new behaviour to test, so tests should pin down that behaviour is preserved. For the uploader branch, a map such as "a" to 3 should produce exactly one g call with count 3, the INVALID_PAYLOD reason and key "a". The restore path should still post its EventMessage, insert the same rows and complete with success, and a failing task should still post the failure message. The fetch path should still write last_fetch_status -1 and the fetch time under the lock. The cache path should still set c to a completed task holding the container.